The Compose label lambdas in ButtonLabelLambda, and similar lambdas elsewhere, check their receiver scope for null through a helper, h5.a0_2.J. The helper has an unclear name and takes the parameter name before the value. That makes these checks hard to read and easy to get backwards. I want every receiver null check to use the standard Kotlin intrinsic, so the intent is obvious at a glance. Behaviour should stay the same: a null receiver still fails fast with its parameter name in the message.

Right now each branch of renderLabel in ButtonLabelLambda starts by calling h5.a0_2.J with the receiver's name and the RowScope. That name is "$this$TextButton" in the default branch and "$this$Button" in cases 0, 1 and 2. After that check comes the skip test: if (changed & 0x51) == 0x10 and the ComposerImpl allows skipping, the branch skips its work. The helper is used like a parameter null check, but its name says nothing about that, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name.

I'm replacing each call with Intrinsics.checkNotNullParameter(rowScope, name) and importing kotlin.jvm.internal.Intrinsics next to the existing Lambda import. I'm swapping the arguments, not changing the message strings, so every branch keeps its label. I'm not adding a local wrapper with the old name, because that would keep the unclear indirection. The other call sites get the same treatment: the card, dialog, TopAppBar and navigation lambdas, and the publicKey and "it" checks. Related helpers on h5.a0_2 are probably used the same way, and I match them to Intrinsics.areEqual and checkNotNull with the message moved to second place. Where a file no longer refers to app.navigation.a0_2 at all, that import should go. Other calls into h5.a0_2, such as the b(...) call in MultiCaseLambda, do something else and stay as they are.

The edge case is argument order, since swapping it by mistake would pass the name string as the value. A test should invoke each case index with a null RowScope and expect a NullPointerException that names "$this$TextButton" or "$this$Button". Another should confirm that a non-null scope with changed set to 0x10 on a skipping composer still skips.